The per-fighter skeleton tables in AnimationPlayer are poorly named. The field is called `curves`, the eight static tables are lettered A through H, and the selector is `setCurveSet(int curveSet)`. Nothing in these names says that the rows are bone offsets used to place each joint, or that the selector's argument is a fighter id. The letters also don't match the ids: fighter 0 gets table B, fighter 4 gets table A, and so on. Please rename the field, the tables and the selector so each table clearly belongs to its fighter, without changing behaviour. Callers of the selector will need updating.

Today each `AnimationPlayer` has a `curves` field of type `int[][]`. The pose-building routine indexes it per bone, from `curves[1]` through `curves[15]`, and passes each entry as the final argument to `Matrix.transformJoint`, `Matrix.transformHinge` or `Matrix.translateJoint`. Every row of the static tables has three ints, and one visible row is `{ 28835, 0, 0 }`. That shape suggests a local translation from a parent joint to its child, so these are skeleton bone offsets and not animation curves. The name `curves` points a reader toward interpolation data, which is wrong.

The selector makes it worse. `setCurveSet(int curveSet)` switches on values 0 through 7 and assigns tables in a scrambled order: 0→B, 1→D, 2→C, 3→H, 4→A, 5→G, 6→E, 7→F. Anyone trying to adjust one fighter's proportions has to go through the switch to find which lettered table applies. The parameter is really a fighter id, and naming the tables by that id makes the lookup obvious.

I'll rename the field to `boneOffsets`, rename the selector to `setBoneOffsets(int fighterId)`, and rename each static table after the id that selects it: `curveTableB` becomes `boneOffsets0`, `curveTableD` becomes `boneOffsets1`, `curveTableC` becomes `boneOffsets2`, `curveTableH` becomes `boneOffsets3`, `curveTableA` becomes `boneOffsets4`, `curveTableG` becomes `boneOffsets5`, `curveTableE` becomes `boneOffsets6`, and `curveTableF` becomes `boneOffsets7`. I could instead reorder the table declarations or fold them into a single indexed array, but that means moving blocks of numbers around, which is easy to get wrong and hard to review. Renaming in place keeps every table's contents and position where they are, and only the labels move. Nothing in the switch depends on where a table is declared, so reordering wouldn't gain anything.

The risk is mis-mapping a table during the rename. Each new name must carry the number of the `case` that currently assigns that table, so that what each id selects stays exactly the same. The switch still has no default branch, so an id outside 0–7 leaves the field unchanged, and if it was never set the pose routine would dereference null. That behaviour is out of scope here and I'm not touching it. The unrelated fields `elapsed`, `gaps` and `holds` also stay as they are.

Every caller of `setCurveSet` has to move to `setBoneOffsets`, probably wherever a fighter is loaded or assigned to a player. I'll have to search the project for those call sites, and for any reflective or string-based reference to the old names, although a private field and private static tables are unlikely to be referenced from outside the class. Because the old method name no longer exists, the compiler will flag any caller I miss.

A test should pin down the mapping. For each id from 0 to 7, calling the selector and then building a pose should give the same `boneX`/`boneY`/`boneZ` values as before the rename with identical pose input. Capturing those bone positions for every fighter first and comparing afterward is the simplest check, and it catches any table that got swapped.